The effect that opens the general-info step carries its field list as an untyped `ArrayList<*>`. Anything can be passed through, and whoever handles the effect must cast blindly. The list should be declared as form field data so that mismatches fail at compile time.

In `RegistrationNumberEffect`, `GoToGeneralInfo` declares `fields` as `ArrayList<*>`, so the element type is lost. Any producer can put whatever it likes in the list, and the consumer that launches the general-info screen probably has to cast unchecked. I want to declare it as `ArrayList<FieldData>` and import `FieldData` from the add-vehicle models package. That type is probably what the list actually holds. I am keeping `ArrayList` rather than changing it to `List`, because the concrete type probably matters when the list is handed to the activity result contract or an intent extra. That still needs a look.

Once the type is tightened, every site that builds a `GoToGeneralInfo` must pass a real `ArrayList<FieldData>`, and anywhere the list is read can drop its casts. The activity is also moving from `AddVehicleRegistrationNumberEvent` to `RegistrationNumberEffect`, so its `when` branches need checking alongside this. A test should assert that the view model emits `GoToGeneralInfo` with the expected `FieldData` entries, in order.